The recommended-friends screen still builds its avatar display options and gets its image loader through the single-letter names d_2, e_2, f and d. Nobody can tell from those names which option each call sets. Other screens, such as the people-info page, are moving to the readable Universal Image Loader API. This screen should follow the same style and keep its current behaviour. Avatars should still show the default photo while loading, for empty URIs and on failure. They should still be cached in memory and on disc and drawn with rounded corners of radius 5.

Right now RecommendFriendActivity keeps a d_2 field for display options and gets its loader with f.a(). In onCreate it builds the options from an e_2 chained through a(), b() and c(), each given bg_photo_default. Then come bare a() and b() calls, an a(new d(5)), and a closing c(). Nothing in those names says what each step means. I match the calls against the sibling screens that already use the named API. PeopleInfoActivity has the same chain and takes it to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(RoundedBitmapDisplayer(5)) and build.

I'll follow that mapping exactly. I swap the four com.a.a.b imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core. The field becomes a DisplayImageOptions, and the loader comes from ImageLoader.getInstance(). I keep the chain in the same order, so the three placeholders, both caches and the radius of 5 all stay as they are. I could pull these options into a shared helper, since several activities now build the same rounded-avatar options. But that touches more files than this rename needs, so I leave it for later.

The ImageLoader type must still be compatible wherever imageLoader and displayOptions are passed on. RecommendFriendAdapter and any subclasses probably read them, and those still need a look so they don't expect the old types. A build check should show that nothing in the project still imports com.a.a.b here. On a device, the avatars on this screen should look the same as before: rounded, cached, with the default photo on missing or failed images.